Several classes in the app use placeholder parameter names such as paramView, paramAnonymousView, paramInt2, paramIntent and arg0/arg1/arg2. These names say nothing about what the values mean, so callbacks are hard to read and review. In the favorites track fragment this covers the title setup, the click handler, the refresh-callback overrides and onActivityResult. Rename these parameters, and the similar ones in the other activities, adapters and dialogs, to meaningful names. Behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

In FavoritesListTrackFragment, initTitle takes a View called paramView. It looks up the title bar by R.id.scenit_list_tittle, sets "我的收藏" as the title and attaches a back click listener whose onClick parameter is paramAnonymousView. The Refresh callbacks onPrepare, onErrorResponse, onLoading and onEnd take arg0, plus arg1 and arg2 for onLoading. onActivityResult takes reqcode, paramInt2 and paramIntent. For request code 20 with a non-null intent, it either removes the row at the "PSOITION" extra or replaces it with the "HOTBEAN" extra, depending on whether "isFavorist" equals "0". None of these names say what the values are, and that is the whole problem.

I'll use the names Android and the callback contracts imply: view for the inflated root, v for the click target, and resultCode and data for onActivityResult. I keep reqcode as it is, because it already reads fine and renaming it would only add noise. For the Refresh callbacks I'll use id for the leading int, since onRefresh already calls its first argument requestId. For onLoading I'll use count and current; I read them as total and progress, but I should confirm that against the Refresh interface declaration. I considered changing the interface itself, but that would widen the change into every implementer. Parameter names in overrides don't have to match the interface, so renaming inside this class is enough and touches no callers.

I have to watch for edge cases in the renaming. Every use inside each method body has to change with its parameter, and a new name must not shadow a field. data and view don't collide with anything used in these methods as far as I can tell, but I'll check the fields. The onActivityResult body keeps its current logic and keys, including the odd key spellings "PSOITION" and "isFavorist", because the sending activity probably uses the same strings. The Chinese comments and the explanatory comment stay as they are. I'm not adding any null or bounds checks here; this change is rename only.

The same cleanup applies in the other places: the back-button onClick in the bind-phone and registration activities, isViewFromObject in GoAdAdapter, the local EditText in UserRegistActivity, and the Volley ErrorListeners in RegisterAccountDailog. No test should change, because behaviour is identical. The build should compile cleanly. A quick manual pass should show that returning from the detail screen still removes or updates the favorites row, and that the back buttons still finish their screens.